The component factories each declare their store-owner parameter with a different wrapper type: StoreOwner here, ViewModelStoreHolder or ViewModelStoreProvider elsewhere. A caller that holds a plain AndroidX ViewModelStoreOwner, such as an activity or fragment, cannot pass it straight in. The factories should accept the standard AndroidX ViewModelStoreOwner.

Right now createViewModel in CheckoutComponentFactory3 takes a StoreOwner named activity. It only calls getViewModelStore() on it to get the ViewModelStore that backs the ViewModelProvider. Nothing else in the method needs the wrapper type. The same thing shows up in TwintComponentProvider, CashAppPayComponentProvider, DropInViewModelProvider, PaymentViewModelFactory4 and PaymentMethodViewModelFactory, each with one of these alias types. The compose code in RememberMeScreenKt also stores ViewModelProviderUtils.currentOwner in a StoreOwner. Because the types differ, the owner can't be passed across these call sites without conversion. I'll switch each parameter to androidx.lifecycle.ViewModelStoreOwner and add the import.

I'm changing the parameter type rather than adding adapters, because the body only needs getViewModelStore, and that is exactly what ViewModelStoreOwner provides. The interfaces these classes implement (CheckoutComponentFactory and ComponentFactory3) have to be changed the same way, or the @Override lines won't compile. All callers need checking too. A test should create the view model from an ordinary ViewModelStoreOwner and confirm that the same key returns the same instance from that owner's store.